The passport and requirement result view model's concrete class carries a "2" suffix, and so do several sibling classes. The suffix says nothing about what each class is. It should be renamed to a clear implementation-style name, with every caller, cast and DI definition updated so the app and tests still build and run.

The concrete class `PassportAndRequirementResultViewModel2` implements `PassportAndRequirementResultViewModel`. Code casts the interface down to it wherever it needs concrete members. `PassportResultPage` does this before rendering, `SectionsSuspendLambda.invokePassport` does it to build sections, and the DI dispatcher constructs it directly. The trailing "2" is unclear. The interface/implementation pair reads better with an "Impl" suffix, so I'm renaming the class to `PassportAndRequirementResultViewModelImpl`. Keeping it concrete rather than adding members to the interface keeps this a pure rename with no behaviour change.

Every reference has to move together. That covers the imports, including the nested `FooterViewModel` import. It also covers the qualified `this@` label passed to `SectionsSuspendLambda`, the comment about the cast, a Java import, and the casts in tests such as this travel-requirements route test and the source-link test. Sibling classes like `PreviewSharedTripViewModel2` and `ItinerarySearchViewModel2` get the same treatment in the same pass, while `CaltaRixViewModel2` becomes `FollowedFlightsViewModelImpl`. The existing tests should keep passing unchanged apart from the cast target. In particular, the notices row must still open the trip's notices, which shows the runtime type still matches.